Our refresh header, footer and list fragments refer to SmartRefreshLayout types by short single-letter names such as `j`, `b` and `d`, which are unreadable. Where the library offers a readable public name for those types, we want to use it: `RefreshLayout` in place of `j`, plus `OnRefreshListener` and `OnLoadMoreListener` in the fragment. The goal is code that is easier to follow and maintain. Refresh behaviour must stay exactly the same.

In MyClassicHeader, four callbacks take a parameter of type `j` from `com.scwang.smartrefresh.layout.a`: onReleased, onStartAnimator, onFinish and onStateChanged. Nothing in the name says this is the refresh layout. The footer and CarFragment use the same `j` in their callbacks, and CarFragment also implements listener interfaces named only `b` and `d`. I plan to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the named listener interfaces in the `listener` package. This touches only imports and parameter or interface types. The method bodies stay as they are, including the progressDrawable start and stop calls in the header.

The overrides only compile if the `g` interface and the footer's superclass declare these methods with `RefreshLayout`. So the dependency version, or other files not covered here, probably have to move with this change. I'll check that the `g`, `i` and `c` imports still resolve, and consider renaming them too if readable equivalents exist. A full search for any leftover `a.j`, `b.b` or `b.d` references is needed before building. There is no new logic to test. A build, plus a quick manual pull-to-refresh and load-more check, should confirm the spinner, the success image and the no-more-data footer behave as before.